The item-list code is full of redundant casts. Reads from the adapter's `items` list are cast to `AccountEntry`, loops cast `entries` to `ArrayList<FileEntry>`, and `loadRecords` is called with `(String) null`. This noise makes the drag-reorder callback and its neighbours harder to read and review. Remove it now that the collections carry their element types, with no change in behaviour.

In the move callback, each swap step reads `activity.recordAdapter.items.get(i)` and its neighbour, casts each one to `AccountEntry`, and then takes `.account`. The cast was only needed while `items` was treated as a raw list. Other places change along with this one: `ItemListAdapter` and `ItemCheckClickListener` drop the same cast, `MainAct.applyLocale` drops its `ArrayList<AccountEntry>` cast on `items`, and `bundle.entries` is iterated as `FileEntry` directly. So `items` is typed as a list of `AccountEntry`, and I drop the cast here too. Keeping it would only hide a typed access behind a redundant conversion. I'm not touching the loop logic. Positions still get `i + 1`, `i - 1` or `i`, each write still stamps `positionTime` and calls `updateItem(s, true)`, and the two-saves-per-step cost noted in the comment stays as it is.

The main risk is the declared type. If `items` were still raw or differently parameterised somewhere, this would stop compiling rather than misbehave, so a successful build is the real check. I should confirm the declaration of `items` on the adapter. There is no runtime change to test. A drag-reorder smoke test (move down and move up by several places) would confirm the positions saved are unchanged.